Rotating the device while the categories picker is open, the sheet opened from a feed card's "Change" button, breaks the screen. The picker is built with its deeplink, view-model factory and host passed in directly, so the system cannot bring it back after recreation. The wanted outcome is that a rotation simply closes the picker. The feed should come back intact, and tapping "Change" again should open a working picker whose saved choice reaches the categories endpoint. Users rotate often, and losing the feed or hitting a broken sheet is a real failure.

Today CategoryBottomSheet is a BottomSheetDialogFragment whose only constructor takes the deeplink, the ViewModelFactory, the ScheduleCardCallbacks host and a props map. When the activity is recreated, the fragment manager tries to restore the sheet through a no-argument constructor. This class has none, so restoring the showing sheet after a rotation fails. Even with such a constructor, the restored instance would have no deeplink to load from, no factory to build its CategoryViewModel and no host to call back for the feed reload.

The fuller fix would be to rebuild those dependencies after restore. The deeplink could be moved into arguments, and the factory and host looked up from the parent fragment. But the host is a live callback object and the factory is supplied by the caller, so recovering both reliably is a larger change. The sheet is short-lived: the user can reopen it with one tap. So I accept that a recreated sheet just closes itself. The cost is that a user who rotates mid-pick loses any unsaved ticks. That is acceptable for a picker this small.

The plan has three parts. Give the class a public no-argument primary constructor. Turn the old parameters into properties: deeplink nullable, props defaulting to an empty map, and vmFactory and host as lateinit. Keep a secondary constructor with the same signature, including the props default, so existing call sites compile unchanged. Then, in onCreate after super, check whether host was ever initialized. If not, the instance came from the system rather than a caller, and I call dismissAllowingStateLoss. Using the allowing-state-loss variant matters, because this runs during restoration where state may already be saved. Checking host is enough, since the secondary constructor always sets host and vmFactory together.

Edge cases: anything else in the sheet that touches vmFactory or host before onCreate would throw on a restored instance. Later lifecycle code, such as view creation, may still run on an instance that is dismissing. I need to check that nothing there dereferences the lateinit fields unguarded, or creates the view model eagerly. Process restore follows the same path, which is what I want.

The test belongs in the feed screens test class. The host(tab) helper currently discards its ActivityController, so I keep the last one in a static field to let a test call recreate(). The test first stores two subcategories. It opens a feed whose only card is CAROUSEL_CATEGORIES_CARD with a CATEGORY deeplink, taps ll_emblem to open the sheet, and recreates the activity.

It then asserts that no "CategoriesBottomSheet" fragment is left in the tab's child fragment manager. It lays out the new recyclerView over a few idle passes and taps Change again. In the new sheet it picks the second row in rv_categories and presses btn_save. Finally it checks that the backend's saved subCategoryList now starts with id 8. That pins down both sides: the sheet does not come back broken, and the feed and a freshly opened picker still work end to end after the rotation. The test needs assertNull imported.